The sync of hung receipts with the backend still reads stale sources. When there are no restaurant areas, it uses an old all-receipts list. When it checks backend self-order temps against local hung receipts, it queries a separate DAO instead of the in-memory registry that the hang receipt manager now maintains. Both should use that live in-memory state, so the comparison and cleanup of dirty data match what the till actually holds.

Today, in the no-restaurant-area branch, VallaDorSync normalizes RamStatic.allHangReceipts. For each SelfVallaDorTemp it asks LocalVallaDorDao.getInstance().hasVallaDor(uid) whether a local hung receipt exists, and if not it logs and clears the backend record as dirty data. HangReceiptManager now registers every receipt in RamStatic.hangReceipts and RamStatic.hangReceiptMap, and the adapter reads RamStatic.hangReceipts and RamStatic.hangReceiptsBySameId. The old list and the DAO are probably no longer kept in step with that registry. If so, the sync could normalize the wrong set, or treat a receipt that is really hung as missing and wrongly clear it on the backend.

So I'll normalize RamStatic.hangReceipts and check hangReceiptMap.containsKey(uid), then drop the now-unused DAO import. I'm not writing new receipts into the DAO, because keeping a second store in sync would just repeat the drift. Whether allHangReceipts and LocalVallaDorDao are still used anywhere else needs a look. A test should pin down two cases: a temp whose uid is in hangReceiptMap is kept, and one whose uid is absent is cleared.